The shared result wrapper that view models emit to screens carries a name tied to view models, yet it describes the outcome of any operation. Its in-flight state is also called "Processing" in some screens and "Progress" in others. The wrapper and its states should have one general, consistent naming across every screen, this register-face screen included, so the UI code reads uniformly and new callers pick the right state without guessing.

This screen keeps two spinner flags, isConnectLoading and isRegisterFaceLoading. A LaunchedEffect keyed on viewState branches on ViewModelResult. The Processing case goes to handleProcessing, which switches on only the flag matching the tag and only logs other tags. Success or Failure clears both flags. Because viewState is a delegated property, the is-check cannot smart-cast, so the branch casts explicitly to the generic Processing type. The only problem is naming. The wrapper is being renamed to OperationResult and its in-flight state settles on Progress, so this file's import, the handleProcessing parameter type, the cast and the when branches must all follow. I'm keeping the local function name handleProcessing, since it describes what it does and renaming it adds churn without changing meaning.

Behaviour should stay exactly the same. The tag-to-flag mapping, the rule that unknown tags leave any visible spinner up, and the shared clearing on Success and Failure all remain. The cast is still needed, and it is still unchecked on the generic argument. The Pandora reset and settings screens and the Mercury settings screen move to the same names alongside this one, and I still need to check the rest of the project for leftover references. A test should pin down that each known Progress tag raises only its own flag, that an unknown tag changes nothing, and that Success and Failure both clear the two flags.